The question-payment test starts SelectPicActivity directly, with hand-made extras ("enterType" 0, "question_entrance" 1). So it never checks how a student actually reaches asking from a picture: tapping the camera on the Study tab of the main screen. It also says nothing about leaving the payment page. Per issue 21 job 7, pressing back on the payment page for a newly asked question should cancel the asking, so the Study tab goes into study mode. The test should follow the real path from the main screen and pin that back behaviour down, so a regression on either is caught.

Today askFromAPictureCreatesTheQuestionAndOpensItsPayment builds SelectPicActivity with Robolectric and supplies the launch intent itself. It registers a gallery resolver, returns a small bitmap as the picture result, and waits for the next started activity, which is the payment intent. It then fetches the student's group list from the stub server and checks the new group's id and its status 0. Finally it opens the payment page with open(0, payIntent), and the test ends there. The extras it uses are a guess at what the Study tab sends, so if the camera button on the main screen stopped opening the picker, or opened it with different extras, this test would still pass.

The shared home helpers are being extended with openMain and opened for exactly this kind of case. openMain marks the first-run guides as seen, builds NewStudentMainActivity, idles past ClickUtils' double-tap guard and clears started activities. opened runs a tap, asserts the next started activity is the expected class, and builds it from the real intent. I'll take the picker from main.findViewById(R.id.cameraIv).performClick() through opened. I keep this approach instead of going on building SelectPicActivity by hand with the extras the code seems to want. It matches how the search and homework tests are being moved onto the 我的 tab and the Study tab, and it tests the entrance itself.

Going through the Study tab camera button probably triggers a runtime permission check before the picker opens. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Without that the tap might show a permission request instead of starting SelectPicActivity, and opened's class assertion would fail. I keep the gallery resolver, because the picker still goes on to ACTION_GET_CONTENT for images. Whether the Study tab's entrance is really the gallery flow and not the camera capture flow still needs a look when this runs. The homework test registers an ACTION_IMAGE_CAPTURE resolver for its own entrance, so the two entrances may differ.

The new behaviour to pin down is back on the payment page. I keep the result of open(0, payIntent) as pay, and first assert that StudentPrefs.isSaveAskState() is false. That way the later check shows a change caused by the back press, not a leftover state. Then I idle the main looper for one second so ClickUtils' double-tap guard doesn't swallow the click, and click R.id.ivBack. The cancellation probably goes through the server or an event bus on an io thread. So I use StubSession.waitFor until isSaveAskState() becomes true, not an immediate assert.

Edge cases: the preference must start false for each test. The @Before setup presumably resets it with the login session, but if it doesn't, the initial assertFalse will fail loudly and show the problem. The earlier group checks (same groupId on the pay intent, status 0) stay as they are, so the create-the-question half is still covered.

Beyond this file, the production side has to make back on QuestionPayActivity, for a question just asked from a picture, cancel the asking and set the save-ask state that tells the Study tab to enter study mode. The doc comment and test name should say this too (issue 21 job 7 next to issue 12 job 2). New imports are Manifest, View, assertFalse, StudentPrefs, and the openMain and opened helpers.